The signed-in user's id is kept in a static field on the application class named `appVersion`, which is misleading. Readers take it for a version string and may misuse it. The field should be called `uid` and every place that reads or writes it should follow. Behaviour should not change: owner checks, request uids and follow/profile logic keep working exactly as now.

In this activity there are three places that compare `LandaRioApplication.appVersion` with `profile.uid` to decide whether the current user owns the profile. One gates starting `SubjectCreateActivity` on the "huati" tab. The other two set the add-subject publish image when the page changes. Elsewhere, the user-info tasks and the register flow assign the logged-in uid into that same field. So despite its name, it holds the user id, not a version. The fix is a plain rename of the static field to `uid`. I'm renaming rather than adding a second field, because keeping both would leave two sources of truth that could drift.

Every reader and writer has to move together, or the build breaks. That covers the fragments, adapters, presenters, the user-info tasks, the register activity and the shop and image screens. I should also grep for any real app-version use that might have relied on this field, and update comments that mention `appVersion`, such as the one in the shop activity. The null behaviour is unchanged: calling `.equals` on the field still assumes it has been set, as before. A test should confirm that after a user-info load, the owner sees the add-subject button on the topic tab and non-owners don't.